The ViewBinding classes, including LegView's, find their views through the project's own `binding.ViewFinder` helper instead of the ButterKnife library they already build on. This leaves a homegrown copy of lookup logic that the library already provides, and it has to be kept in step with it. The bindings should rely on ButterKnife's standard required-view lookup throughout. Every field must still bind to the same view id, expect the same view type and report the same field name when a view is missing, so that nothing changes for the views using them.

LegView_ViewBinding currently assigns each of its eight fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already imports `butterknife.Unbinder` and implements it. The only non-library piece is the `binding.ViewFinder` import. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same four arguments, so I can switch the import and the call owner and leave every argument alone.

I could instead keep `ViewFinder` as a thin wrapper that forwards to the library. That would mean keeping a class whose only job is to rename a call. Calling `Utils` directly keeps these bindings in the same form as the rest of ButterKnife and removes the local indirection. The catch is that `Utils` sits in an `internal` package, so a future library upgrade could move it. I accept that because these binding classes are already tied closely to ButterKnife.

The edge cases are the fields whose names differ from their ids. `imageView_icon` maps to `image_pick_up` and `textView_address` maps to `my_rides_to`. The comment above them warns that these must be renamed separately. I keep those ids and the quoted labels exactly as they are. The same care applies to the requested types, such as `ViewGroup` versus `Button`. I should still look at whether `ViewFinder` produced the same exception type and message as `Utils` when a view is missing or has the wrong class. If callers or tests match on that text, they need checking.

The same swap has to happen in the other bindings: MarkerView_ViewBinding (including its androidx `CardView` lookup), TripDetailsView_ViewBinding and LandmarksFragment_ViewBinding, along with any others that import `ViewFinder`. After that, I need to search for any remaining `ViewFinder` callers before deciding whether the class can go. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that binding a layout missing one id fails with a message naming the field, such as `'textView_address'`.